The avatar-option mapping class exposes its lookup table under an unclear, dollar-laden name that mentions a package path (com.fantasy.fakelive) different from the one the class imports from. Give the table a plain, descriptive name so code that switches on avatar options reads clearly.

AvatarOptionMapping builds an int array in its static initializer. It indexes the array by AvatarOption ordinal and stores the case values 1 to 6 for avatar_1 through avatar_6. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and its slot stays 0, matching no case. The finished array is published through the public static final field $SwitchMap$com$fantasy$fakelive$model$AvatarOption. The table itself is sound. The problem is only the name: it is hard to read, and it points at a package path that doesn't match com.zalrelin.fakelive.model. I'll rename the field to caseIndexByOrdinal, which says what it holds, and leave the initialization logic and the NoSuchFieldError guards as they are.

The field is public, so every switch or lookup that reads it must use the new name. I still need to search the project for the old identifier before I rename it. A test should confirm that each avatar_1 to avatar_6 ordinal maps to its value from 1 to 6, and that any unassigned slot stays 0.